Every Robolectric test class that needs the fake backend repeats the same static field plus @BeforeClass/@AfterClass pair that calls Backend.startForApp() and stop(). Having this copied everywhere is noisy and easy to get wrong. Each test class should be able to get a started backend, and have it stopped afterwards, with a single declaration.

Right now AuthorActivityTest, MainChatTest, StartApp, LegalActivityTest, SplashRoutingTest and several other test classes each keep a private static Backend. Each one starts it in a @BeforeClass with Backend.startForApp() and stops it in an @AfterClass. The StartApp comment explains why the order matters: the backend has to be running before the application starts, because its network classes read the address only once. Fixing that timing by hand in every class is what I want to stop doing.

A JUnit rule used as a @ClassRule fits this well. A shared abstract base class would also remove the duplication, but these tests already lean on @RunWith and static helpers like AppStartTest, and a rule composes without forcing inheritance. I will wrap startup and teardown in a BackendRule, probably based on ExternalResource. Stop must run even when a test fails, and the rule has to expose the running backend to any test that reads it. Each listed class then swaps its imports and the three members for one public static final field. A good check is that the existing tests still pass, and that a backend is started before the class runs and stopped after it, including when a test fails.